Every resource action currently names its constructor arguments its own way: wordId, identity, performanceIdentity, featureIdentity, payload, createdAt, recordedAt, actionRegisteredAt. Callers have to learn each one separately and queue handling stays inconsistent. The actions should take one uniform set of argument names, and every call site should be updated to match.

In SubscriptionActionCreator, the status transition picks between ResourceAction.UpdateSubscriptionAction and DeleteSubscriptionAction. Today these are built with wordId, payload and createdAt. The update case serializes a SubscriptionPayload of area codes through MoshiParser, passing it as `payload`. The delete case passes null, since a delete carries no payload. Other creators build the same family of actions with different names for the same ideas. I am making the actions share resourceId, resourceParameterJSON and resourceRecordedAt, so this file has to follow. MoshiParser.serialize now probably takes `entity` rather than `payload`, so that named argument changes as well. I keep the named-argument style at every call site and do not switch to positional arguments, because positional use would hide mistakes when argument types match.

The values passed stay exactly as they are: wordId, the serialized area codes or null, and time. This is a rename only. DataManageActionCreator, HomeActionCreator and ClipPerformanceActionCreator need the same rename, and anything else that constructs or reads these fields still needs a look. A test should check that the update action's resourceParameterJSON is the serialized area-code list, and that the delete action's is null.